The compass listener hands heading angles to consumers as doubles, but the rotation animation takes floats, so every consumer has to narrow the values by hand. Headings should arrive as floats end to end, so consumers can use them directly and still turn the compass image the same way.

Right now CompassAngleListener takes oldAngle and newAngle, negates them and casts each to float before building the RotateAnimation. The pivot is type 2, relative to the parent, at 0.5f, 0.5f. The duration is 200 and the interpolator is linear. The casts exist only because the values come in as a wider type than the animation accepts. Once the callback in CompassUtil.IListener delivers floats, the casts are just noise, so I drop them and pass -oldAngle and -newAngle straight through. Negating a float behaves the same as before. Any precision loss now happens where the heading is produced, not in this listener, and that loss was already taking place at the cast.

The rest of the work is elsewhere. The IListener declaration, whatever in CompassUtil computes and sends the angles, and any other implementers probably all need to move to float, and I still need to check each one. A test should confirm that a change from 10 to 30 still rotates from -10° to -30° about the centre, with the same 200 duration.